Screen view hits always report custom dimension 3 as "Native", even when the earlier branch picked a different value, so the analytics split is wrong. Collection-picker selections in the card stack also need their own analytics event category and action. The debug screen needs a one-call browse test hit.

In the app view tracking, the code picks a value for custom dimension 3 in an if/else: one branch sets a different value, and the else branch sets "Native". Right after that block, an unconditional call sets dimension 3 to "Native" again. That call overwrites whatever the first branch chose. The fix is simply to drop the trailing call so the if/else decides the value. A hard-coded default is not needed because the else branch already covers that case.

CardStackFragment's collection spinner now sends an event using a category and action taken from Analytics. So I add those as shared static strings, "collection" and "collection selected", next to the other event names. For the debug screen, a static helper calls getInstance().trackLongEvent with the existing browse, browsed and browsedHome names and the value 1. This gives callers one line instead of building a hit themselves. A test should check that a view hit taking the non-else branch keeps its own dimension 3 value. It should also check the collection event's category and action strings, and that the helper sends one browse event with value 1.